The touch listener on the sort panel's top strip has a name that doesn't say which view it serves, and it sits beside a separate listener for the filter container. Readers have to open the class to tell them apart. The top strip's listener should get a name that states its role, with no change in behaviour.

In IndexFragment the sort panel wires two touch listeners. SortContainerTouchListener goes on filter_container, and SortTouchListener goes on filter_top_view. The class comment says the second one closes the sort panel when a touch on the top strip ends or is cancelled, and that it consumes every event. So it is specific to the top strip, yet its name reads like a listener for the whole panel. Next to the container listener, that invites confusion about which one to edit. I am renaming the class and its constructor to SortTopTouchListener and updating the single construction site in IndexFragment. The layout-params code around that site stays as it is.

Behaviour does not change. The fields, the constructor argument and the handling logic are all kept. Other references to SortTouchListener probably don't exist, but I should still search the project for any before finishing. No new test is needed beyond checking that the project compiles and that tapping the top strip still closes the panel.